The link-list adapter for a topic calls the HTML parsing library through one- and two-letter method names such as b(), d(), o(), r(), q(), p(), c(), a() and f(). Nobody can tell from reading the adapter what it parses, which elements it picks out, or which attributes it reads. The same names appear in the other topic parsing helpers. The adapter should call the library's real, readable API so the code is easy to maintain and can follow library updates. Rendering and click behaviour must stay exactly as they are now.

Today the adapter parses the topic HTML as a body fragment and collects every element with class "urlcatch". getLinkTitle looks at the next element sibling and returns its text only when the class is exactly "link_title_" and the element has text. getView takes the text of the first p as the title and the first span as the content. It loads the first img's src through Picasso. It also slices the onclick attribute from 13 to length minus 12 to get the URL. Each of these steps is currently written with unclear short names. The comments in this file, and in the other helpers, do not state what each call means, so the mapping has to be read from how each call is used: Jsoup.b → parseBodyFragment, b() → body(), d → getElementsByClass, c(tag) → getElementsByTag, c() on Elements → first(), a(i) → get(i), f → attr, o → nextElementSibling, r → className, q → hasText, p → text.

I am changing the names only and keeping the behaviour the same. That includes the quirks. A link without a p or span will still fail on the null result of first(), as the existing comment warns. A row with no image still keeps a recycled image. The exact className comparison means an element carrying several classes does not count as a title. The fixed onclick slice stays as it is. Fixing any of these belongs in a separate change. The same renaming is needed in TopicParserUtil, in TopicUtil, and in StringUtil.formatHtml, where a(source) becomes parse and a(k,v) becomes attr. The doc comment that mentions q() should now talk about "has text".

A test should feed sample urlcatch HTML through the adapter and check several things: getCount, the values of getLink, the title text, the content text, the image src, and the URL cut out of onclick. It should also check that getLinkTitle returns null when the next sibling has a different class or no text.